Watchlist events are posted and handled with bare integer codes (1 for add, 2 for delete), and other screens use more magic numbers. Readers can't tell what an event means, and a sender and receiver can silently disagree. Event codes should be self-describing shared names.

Today onEvent in MarketOptFragment switches on bean.code with the literals 1 and 2. Code 1 prepends a MarketViewBeanModel to marketAdapter, or calls findOptionData when there is no adapter yet. Code 2 filters the adapter's data by dataBean code. The presenter that toggles the watchlist posts those same literals, and only a comment ties the numbers together. I want named constants on EventBusBean, MARKET_ADD and MARKET_DEL, used by both the sender and this receiver, so a mismatch shows up at a glance. The other literal codes (3, 5, 7) get the same treatment, each in its own place.

The numeric values must not change. Any poster or subscriber I don't convert still has to agree, so I'll search the project for remaining EventBusBean literals. The constants need not be compile-time values (const val) to work as when branches. Behaviour stays the same: the add and delete handling is untouched. A test should post MARKET_ADD and MARKET_DEL and check that the adapter gains an item at the top, and that it drops the one with a matching code.